The download-cache list adapter refers to its download library through opaque short names: types such as b_2, e_2, g_2 and a_2, and calls such as task.a(), task.e(), task.c(tag) and a field task.a. The same name a means pause, remove, register and the progress field, depending on how it is called. This makes the code very hard to read and risky to change. I want the adapter, and its sibling cache and upload adapters, to use the library's real classes and methods (DownloadTask, Progress, DownloadListener, DownloadManager, OkDownload), with behaviour left exactly as it is.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.e0. It keeps lists of b_2 tasks. updateData fills totalTask from g.f.b.b_2.a(g_2.k().h()), .j() or .i(), depending on whether the type is all, finished or in progress. getValuesData then keeps only the tasks whose extra1, cast to DownLoadChildBean, has this courseId. On a row click, status 2 calls task.a(), statuses 0, 3 and 4 call task.e(), and status 5 shows a toast. deleteCheck calls a(true) on each checked task. Binding registers listeners through task.a(listener), and unRegister calls task.c(tag) on every entry of g.f.b.b_2.g().b().values().

The problem is the naming, not the logic. A single letter a stands for the progress field, for pause, for remove-with-flag and for register. Even the comments have to explain behaviour in terms of a() and e(), so a reader cannot check them without digging into the library. The fix is to write every reference as the library's own API: DownloadTask, Progress, DownloadListener, DownloadManager.getInstance() with getAll, getFinished and getDownloading, and OkDownload.restore plus OkDownload.getInstance().getTaskMap(). The calls become start, pause, remove(true), register and unRegister, and the field becomes task.progress. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. I could add wrapper helpers with friendly names around the existing calls instead, but that would keep two vocabularies in place. Using the real names is simpler and makes the comments checkable.

The mapping has to be exact, because a wrong guess would compile and behave differently. h, j and i must map to all, finished and downloading in the same order the type constants use. Each overload of a has to be split by its arguments. a() is the pause used for status 2. a(true) is the remove in deleteCheck, which probably also deletes the file. a(listener) is register, which chains, so the LogDownloadListener is still registered after the ListDownloadListener. e() is start, and c(tag) is unRegister. The listener callbacks keep their existing names onStart, onProgress, onError, onFinish and onRemove, and only their parameter type changes to Progress. For OkDownload I keep the fully qualified form at the call sites, as the old b_2 reference did, which avoids touching the import list beyond the four swapped lines.

I leave everything else unchanged. The status values stay as literals in the switch. createTag still builds type + "_" + tag. The click guard on bottomIsShow and the reload after each removal are untouched. I also rewrite the comments that mention task.a() and task.e() so they say pause() and start().

The same renaming has to happen in DownLoadListCachingAdapter, in DownLoadCacheIngIngGroupAdapter, including its constructor signature that takes the values list, and in UploadAdapter. UploadAdapter maps to UploadTask, UploadListener, OkUpload, UploadManager, PostRequest and StringConvert. Any other class that still uses the short names, such as LogDownloadListener and the activities that call these adapters, needs a look so that the whole module builds against one set of names.

The first check is that the module compiles with none of the short names left. Beyond that, a test should fix the behaviour. For each type, updateData should yield the same filtered set of tasks for the course as before. Clicking a row in status 2 should pause the task, and clicking one in status 0, 3 or 4 should start it. deleteCheck should remove exactly the checked rows. After unRegister, the listeners keyed by createTag should no longer receive progress updates.